The stat bar no longer compiles. It still asks the model for strength, dexterity, intelligence, wisdom, hp and mp, but the entity API has renamed its stats to attack, defense, magic, speed, health and energy. Other code, such as the monster factory, already uses the new names. The bar needs to show the same six values under the current accessors so the UI builds and displays correct numbers.

The StatBar constructor builds six Text fields in the huge font. It fills each one with Integer.toString of a stat value read from the model. The model's accessors are now getAttack, getDefense, getMagic, getSpeed, getHealth and getEnergy, so the old getStrength, getDexterity, getIntelligence, getWisdom, getHp and getMp calls probably no longer resolve. I'll swap each call one for one, keeping the order and pairing: strText gets attack, dexText defense, intText magic, wisText speed, hpText health and mpText energy. That mirrors how MonsterFactory now maps four of the six stat slots.

I'll leave the field names as they are. Renaming them touches layout code elsewhere in the class for no behavioural gain, and the bar keeps the same look. One thing to check: in MonsterFactory, getHealth holds what used to be constitution, and HP is set separately through setHp and getBaseHp. So hpText showing getHealth may not be the hit points a player expects. That needs a look. A test should build a StatBar over a model with known values and check that each text shows the matching stat.